The video comment popup has several rough edges. If a user taps "like" on several comments quickly, only the last tapped comment's like count and state update, because earlier answers are matched to the wrong comment. If the hot-comments request fails, the regular comment list never loads. If a "load more" page fails, the spinner stays stuck and the user gets no message. The shared popup manager also lives on after the popup closes. Wanted: every like updates its own comment, failures degrade gracefully with feedback, and closing the popup releases the manager.

Today `praise` stores the tapped comment's id in a single `mCommentId` field and then asks the presenter to send the praise. The success callback, `onTidalPatPraiseCommentSuccess`, gets no id, so it searches the hot list and then the all list for whatever `mCommentId` holds at that moment. If a second like is sent before the first answer comes back, the field has already been overwritten. Both answers then target the second comment, and the first comment's count never moves. The failure callback does nothing at all.

The callback gives me no id, so the fix has to live on the client. I'll replace the field with a FIFO queue of ids. `praise` appends to it, the success callback polls the head, and the failure callback also polls so that later answers stay aligned. This assumes answers arrive in the order the requests were sent. That is probably true for one presenter talking to one endpoint, but it still needs a look. The cleaner fix would be to pass the id through the presenter callback, but that reaches outside this file. If the queue is empty on success, I fall back to -1, the old "no comment" value, so the search simply matches nothing. The dismiss listener clears the queue instead of resetting a single id.

`onTidalPatHotCommentFail` is empty, and the all-comments load seems to be started from the hot path. So a hot failure leaves the popup with nothing loaded. Calling `loadAllComments(0)` from the failure callback lets the regular list still appear.

`onTidalPatAllCommentFail` currently only sets `hasInit`. During a load-more, `ptrLayout` never hears that the request finished, so it stays in its loading state. When `shouldLoadMore` is set, I'll call `loadMoreComplete(true)` and show the error with `ToastTool.showShort`. The `hasInit = true` behaviour stays as it is.

The class doc says there is one shared instance, so every field outlives a single popup. I'd rather release it on dismiss. So the dismiss listener nulls `instance`, but only if it still points to this object, in case a newer manager has already been created. I'll update the doc comment to match. Tests should check four things. Two quick praises followed by two successes update both comments in order. A failed praise between two others doesn't shift later matches. A hot-comment failure triggers the page-0 load. A load-more failure ends the loading state and shows the message. One more check: after dismiss, the instance is cleared and the queue is empty.